In the AdMob paid-event handling inside AdmobAdapter, the converted revenue amount is held in a local named adValueNew. The name says nothing about what the value is, which is the ad value turned from micros into currency units. Someone reading the revenue path has to trace back to see that it feeds tracker impressions, trackAdRevenue and the reward and interstitial stats. The local should have a name that states plainly that it is revenue. Behaviour must not change, so every report keeps getting the same numbers.

When the callback result is AdResultCode.CALL_Revenue, the code divides adValue.getValueMicros() by 1000000.0 and keeps the result in adValueNew. That one value is used several times. It goes into ap.mRevenue before the app tracker logs the impression. It is passed to trackAdRevenue together with the raw micros. Multiplied by 1000, it goes to addRewardRevenue for types 4 and 12 and to addInterstitialRevenue for type 3. The name adValueNew suggests some updated copy of adValue and hides the fact that it is the converted revenue figure. It also sits close to the raw micros passed beside it to trackAdRevenue, so the two are easy to confuse.

I am only renaming it to revenue. The comment above already explains the micros-to-units step, and ap.mRevenue uses the same word, so the new name matches what is nearby. I am not adding a helper or changing the conversion. The local is used only inside this block, so renaming it in place is enough. I need to update all five uses together: the declaration, the mRevenue assignment, the trackAdRevenue argument and the two stats calls. Any missed use would fail to compile, so a partial rename cannot slip through. Nothing outside the method refers to this local.

No edge cases change, since the division, the type conditions, the 1000 scaling and the argument order all stay the same. A test, if one is written, should check that a paid event of 1,500,000 micros still sends 1.5 to the tracker and trackAdRevenue and 1500 to the matching stats bucket.